When the scan service sees an advertising main unit that this phone keeps no document for, it still goes on to read that unit's owner from an empty record. This trips the scan callback and breaks later syncs. Such unknown units should simply be ignored in every mode: sync, force-sync and write-settings. Known units must still sync as before.

In the two scan paths of BluetoothScanService, the code fetches the unit's record with DatabaseHelper.getDocument2(bda). Then, with no checks, it calls d.getProperty("owner").equals(Session.getEmail()). For a device address the phone has never stored, getDocument2 probably hands back an empty document rather than null. In that case "owner" is null and the equals call throws, which stops the scan callback. I could guard only on the owner being null. But a record without a "type" is not a unit this phone tracks at all, so I check d.getProperty("type") == null. When it is null I return false from the filter before touching owner or the saved secret. The same guard goes in both places that read the owner.

A test should advertise units that have no document. It should do this in plain sync mode, in another advertised mode, and after requestSync for that address. Each time it should expect no failure. It should then store a document with type "incar" and owner EMAIL for a new unit, and check that this unit still logs "Syncing main unit found" exactly once.